Choosing "Save world" from the file context menu gives feedback only when the save succeeds. A failed save is silently ignored, so the user may think their world is saved when it is not. A failure should be reported to the user with a visible message.

Right now the "Save world" item in the `cm_file` popup calls `Core.eventListeners.requestSave` with a `SaveListener`. The success callback gives feedback, but `onError(Activity)` is empty. The comment above says so directly: a failed save is ignored without a message. The result is that a user who hits a save error gets no signal at all and can leave the editor believing their work is persisted.

The smallest fix is to fill in `onError` with a long `Toast` saying "Failed to save world", using the captured `context`. I'd rather not add a dialog here: a toast matches how feedback is probably given on success, and `Toast.LENGTH_LONG` keeps the error visible for longer. I'll also update the comment so it says both outcomes are reported. The `activity` parameter goes unused, and `context` is already used elsewhere in this block.

A test should check two things. When the save listener's `onError` fires, a toast with that exact text appears. When the save succeeds, the success feedback is still shown.